The mark sheet report screen has several problems. Picking an exam looks it up by title across every cached semester, so when two semesters reuse a title the report can pull the wrong exam. Users can request marks without choosing a section. A decimal mark such as "45.5" stops rendering partway, which leaves a half-built report on screen. When a semester has no exams, the previously chosen exam can still be used. The report should always use the exam from the chosen semester, require a section, grade decimal marks, and release its database cursors.

Today the exam spinner's listener runs a raw query on the exams table that matches on the title alone. The comment next to it admits the flaw: the cache holds every semester, so if two exams share a title, whichever row comes first supplies strExamID. The exam list itself is filled for one semester, strSemesterID. The lookup should carry the same constraint. Adding "AND semester_id =?" with strSemesterID makes the resolved ID consistent with what the user actually sees. I'll rewrite the comment to match.

There are two places that launch getExamMarksFromServer: the spinner listener and the button path. Both check for an exam and a class selection, but neither checks the section. Position 0 of SelectSection is the placeholder, so I'll add the same guard in both places. It follows the pattern already used for the class: take the selected view as a TextView, set an empty error, turn the text red, and show R.string.select_section. I'll keep the branch order as exam, then class, then section, so the first missing choice is the one reported. I'm assuming the select_section string resource exists. That still needs a look.

In the rendering loop, the per-subject grade query calls Integer.parseInt on the displayed mark. The comment already says a mark like "45.5" throws there, and the outer catch ends rendering with the earlier cards still on screen. The bands are stored as integers and compared inclusively. So I'll parse with Double.parseDouble and cast to int, which truncates 45.5 to 45 for the lookup. Rounding is the other option, but truncation never lifts a student into a higher band than they reached. A non-numeric string other than the absent/empty cases handled earlier would still throw. I'm not broadening that here. The debug log keeps printing the raw text, which is fine.

Cursors in this loop leak on every student and subject. These are totalCursor after reading the grand total, gradeCursor after the per-subject grade is set or defaulted to "-", inputCursor after its do/while, and the overall gradeCursor after its count check. I'll close each one right after its last use. I have to be careful that nothing reads from any of them after the close. The outer gradeCursor's count is checked first and closed on the next line, so that ordering is correct.

The last problem is in the exam-list loader. When a semester has no exams, the spinner shows the no_exams label, but strExamID keeps whatever it was before. The user could switch semesters and then fetch marks for an exam from the old semester. Clearing strExamID to an empty string in that branch prevents this. Whether the downstream checks treat an empty ID as unselected is worth confirming, though the spinner position check probably covers it already.

For tests, I'd want to cover these cases. Two semesters share an exam title, and selecting it in the second semester resolves that semester's exam_id. Requesting marks with the section at position 0 shows the section error and starts no fetch. A mark of "45.5" renders a grade from the band containing 45, and every card renders. Switching to a semester with no exams leaves strExamID empty.